HeartbeatService no longer builds against the reworked web-service layer. The factory now hands out an async client and a status reporter rather than a ticket service, ticket manager and ticket result store. Listeners subscribe to ticket events instead of registering for them. The support-info manager and the heartbeat handler have also been renamed. The heartbeat request, the post-connection steps and the handling of the FINISHED result should keep working as before, using the current names and calls. The service should compile and send heartbeats the same way the rest of the codebase now does.

HeartbeatService refers to several names the rest of the project has moved away from. It keeps a HeartbeatHandler9 field. After the connection steps it calls MaaSSupportInfoManager.getInstance().onEmailConfigResult(false). The heartbeat path gets a TicketService from the WebServiceFactory, calls createTicket, and then registers a listener on a TicketManager. Inside the FINISHED branch it reads the result through a TicketResultStore. Other callers have already switched to SupportInfoManager, and listeners now use subscribe instead of register or registerListener. ServiceSessionProvider now holds an AsyncResourceManager client, a StatusReporter ticket manager and a ClientRegistry for results. So HeartbeatService is probably among the last places still on the old types.

I'll keep the work to a like-for-like swap. The ticket service variable becomes an AsyncResourceManager from getClient(), and submit(...) replaces createTicket(...). The ticket manager is typed as StatusReporter and uses subscribe(...). The result store local becomes a ClientRegistry, still obtained through getTicketResultStore(). I'm keeping the local names ticketService, ticketManager and resultStore so the rest of the method reads the same.

I could restructure the method while I'm in here, but then a type migration would also change behaviour. The listener stays as it is. It acts only on OperationStatus.FINISHED, ignores every other status, and treats a null result from getResult(subscribedTicket) as nothing to do. The request still goes through WebservicesResourceManager.applyAuthConfig and is cast to Heartbeat, and the auth data storage manager is set on the request as before.

Some things still need checking. Does the WebServiceFactory interface declare getClient() and getTicketManager() with these return types? Does ClientRegistry.getResult accept a Ticket and return a ResourceResult? Does HeartbeatHandler keep the behaviour of the old handler? The imports need updating to match. A test should pin down a few things. A heartbeat submitted through the client yields a ticket. A FINISHED event with a stored Heartbeat result reaches the response handling. Other statuses or a missing result cause no action. The post-connection path still calls onEmailConfigResult(false) on SupportInfoManager.